The checkout and cart presenters, such as the address book presenter, depend on `ProductRepository` from `app.data.api` even though they only use it to build view-model components. They should depend on `ViewModelComponentFactory` instead, so the UI layer no longer relies on a data-layer API just to create view pieces.

`AddressBookPresenter` stores its `viewPresentations` field as a `ProductRepository` and takes it as a constructor parameter. The name alone suggests it serves as a presentation factory, not as a source of product data. The same pattern appears across the checkout and cart code: `CartSummaryPresenter`, `DeliveryPresenter`, `CartItemViewModel`, `CreditCardForm` and the shipping/billing presenter all take this dependency. Their providers resolve it through `TypeKeys.forClass(ProductRepository.class)`. The fix is to retype the field and the constructor parameter to `viewmodel.ViewModelComponentFactory` and swap the import. I am not adding an adapter or wrapper, because callers should ask for exactly what they use.

Each provider's lookup key must change in step. Otherwise the injection context resolves the wrong type or fails. `AddressBookPresenterProvider` uses `defaultScope()`, and I keep each provider's existing scope as it is. Two things still need a look. First, whether anything is bound to `ViewModelComponentFactory` in the injection context. Second, whether every method called on the field exists on the new type. A test should build the presenter through its provider and confirm it resolves.